In the store screen, tapping the game switcher's "new area" entry for a game where bill orders are confirmed and nothing is pending scrolls to the delivery tab. For these games it should land on the pending tab, which is the expected home section for that flow.

In onGameSwitcherNewAreaClicked, when UserInfoConfigStore.isBillOrderConfirmedForGame is true for the current game, the code checks "sell_order_to_confirm" notifications and then received bargains. If neither has a count above zero, it falls back to scrollToDelivery. That fallback doesn't fit the bill-order-confirmed branch: there the first priority is already the pending section, so with nothing outstanding the natural place to land is pending too, not delivery. The simplest fix is to change only that final else to scrollToPending. I'll leave the other branch, which starts from delivery and rent_delivery counts, alone, and update the comment so it says the flow ends on pending or delivery.

I considered restructuring the branch to skip the redundant condition. But keeping the same shape as checkNotificationTabs makes the parallel easier to read. A test should cover a confirmed game with zero pending and zero bargains and check that it lands on pending. It should also check that bargains still take precedence when that count is positive.